The shop response beans, starting with the goods search list bean, expose a public setter for every field, but these objects only carry server data to the screens and nothing should change them after parsing. The beans should be read-only from outside, so the code is smaller and nobody can quietly alter a parsed response.

Today ShopGoodsListBean has a setter for its data list, and its inner DataDTO has setters for goods_id, name, thumbnail, price, seller_name, buy_count and comment_num. The getters stay as they are: the String ones return "" instead of null, and the number ones return the raw value. The JSON parser probably fills these fields by reflection rather than through setters, so the setters seem to serve no purpose. I still need to search the project to confirm that nothing calls them, either in adapters, presenters or test fixtures. A similar cleanup applies to the other shop beans and AllDataBean, though some of their setters, such as AllDataBean's setter for message, stay.

I could make the fields final instead, but that might not work with reflection-based parsing, and it would take more change than just deleting the setters. So I keep the fields and getters and only remove the setters. To check the work, a clean build is the first gate. A parsing test should then feed a sample goods list and confirm each getter returns its value, and that a missing string field comes back as "".